On the love-donation points screen, typing in the points field can crash the app. This happens when the text cannot be parsed as a whole number, such as an empty field after deleting, or when the member's point balance is empty. The screen should instead keep the send button disabled and let the user continue editing.

Inside the text watcher, the entered text has its commas stripped and is passed straight to Integer.parseInt. Whenever the user clears the field, the empty string throws NumberFormatException. A value too large for an int, or any other unparseable text, does the same. The comparison against the balance also calls Integer.parseInt(memberPoint), which throws if memberPoint is empty, and that can probably happen before the balance has loaded.

I want the fix to stay local. Unparseable input is treated as 0, which reuses the existing zero branch: pointHasPass goes false, the button is disabled, and the label reads "確定捐點". An empty memberPoint goes down the "點數不足" branch, because without a balance a donation should not go through. A null memberPoint is also covered, since TextUtils.isEmpty catches null. If memberPoint holds non-numeric text it still throws, and I should check where it is set. Tests should cover an empty field, an overflowing number, and "1,500" with an empty balance.